The indication subscription setup in AdapterCimIndicationClient passes the raw number 14 as the CIM type for the Filter and Handler reference properties. It relies on a comment to explain what that means. The type should be stated in a readable, self-documenting way so the code is clearer and less fragile.

When building the subscription instance, the code sets "Filter" and "Handler" as CIMValues typed via CIMDataType.getPredefinedType(14). A comment above says "14 = reference". The behavior is right, but the magic number hides intent. It also couples the code to a numeric encoding that the library already exposes by name. I'll replace the literal with CIMDataType.REFERENCE in both calls. That should resolve to the same predefined reference type, so runtime behavior probably does not change. It's worth confirming that the constant's value really is 14 before relying on that.

The nearby "SubscriptionState" property uses the same numeric-comment style ("2 = uint16"). I'm leaving it alone in this change. The old "14 = reference" comment becomes redundant and could be dropped later. A test could create the subscription instance and assert that the Filter and Handler properties carry a reference-typed CIMValue holding the expected object paths.